When I open a recorded episode's series details from the DVR page, the page title doesn't show the series name, even though the page is about recording the whole series. The title should name the series, so users can tell they are setting up a series recording and not acting on one episode.

SeriesRecordingDetailsFragment extends RecordingOptionsFragment. In onCreate it sets layoutMode and the listener and then calls super.onCreate. Nothing there chooses the title for the series case, so the title is probably whatever the base class takes from the content it was given. When that content is a recorded episode, the page probably ends up labelled with the episode. The recording request's content already holds the series name as seriesName. So before super.onCreate runs, I can set contentTitle from it. Doing this in the subclass leaves the base class and its other callers untouched.

The edge cases are a null recordingRequest and an empty seriesName. In both I keep the current title instead of setting a blank one. The existing TvSeriesRecordTest already opens this page for the recorded "Coastal Patrol" episode. There I'll assert that titleView reads "Coastal Patrol recordings". The " recordings" suffix probably comes from how the base class formats contentTitle, and I still need to confirm that. I'll also update the test's doc comment to say the page is titled with the series.